Two UI glitches need fixing. First, in the custom NavHost, when a user starts a predictive back swipe and then cancels it, the screen stays partly transitioned toward the previous entry instead of returning to the current one. The next back gesture can also briefly start from the old progress. After a cancel, the current screen should smoothly return to rest. Second, in the document request screen, tapping a namespace item's checkbox does not visibly toggle it, although the underlying item does change. The checkbox should reflect the tap right away.

In NavHost, PredictiveBackHandler sets inPredictiveBack and copies each back event's progress into progress.floatValue. It pops only once the gesture's flow completes. The effect keyed on the back stack entry calls animateTo only when transitionState.currentState differs from backStackEntry. When a gesture is cancelled, nothing is popped, so currentState still equals the entry, but the seekable state is left seeked toward the previous entry with a nonzero fraction. No branch handles that, so the UI stays frozen mid-transition. Also, progress is never reset at gesture start, so a new gesture can briefly reuse the stale value before the first event arrives. I reset progress.floatValue to 0f at the top of the handler.

For the stuck state, I add a branch for when currentState matches but targetState does not. I animate transitionState.fraction down to 0f with the core animate function and seekTo each frame value above zero. seekTo is suspending and the animate callback is not, so each seek is launched in the surrounding coroutine scope, which needs the launch import. Then I snapTo(backStackEntry) so target and current agree again. Calling animateTo(backStackEntry) would also be an option, but it would run the transition spec rather than just rewinding the seek. Skipping value 0 in the loop leaves the final settle to snapTo. A test should cancel a gesture midway and check that fraction ends at 0 and targetState equals the current entry. It should also check that a second gesture starts from zero.

In NameSpaceItemRow, item holds the remembered NameSpaceItem, and onCheckedChange mutates item.value.granted in place. That field is probably not snapshot state, and the MutableState's reference never changes, so Compose has no reason to recompose and the Checkbox keeps its old checked value. I keep a separate remembered granted state, seeded from nameSpaceItem.granted, and bind the checkbox to it. I still write to the item and call onChangedItem so callers see the change. A test should tap the checkbox and check that its displayed state flips.